Fetching a single Paylead offer through `getPayleadOffer` yields a `ProductPageData`, yet it still goes through a translator whose name says it maps an "offer". The mapping should be named for the product page it produces, so readers don't confuse it with the loyalty offers mapping.

Today `getPayleadOffer` in `PayleadDataSourceRemote` calls `payleadApi.getOffer(userId, offerId)` through `doCall` and maps the response with `PayleadOfferTranslator`. The return type is `Resource<ProductPageData>`, so the translator's name describes where the data comes from, not what it becomes. Next to `LoyaltyOffersTranslator`, that name is easy to misread. I want the translator named for its output, `PayleadProductTranslator`, and the data source should use it. The endpoint, the method signature and the `doCall` flow stay as they are.

Renaming the class in place seems better than adding a second class and keeping the old one, because two names for the same mapping would only spread the confusion. The translator's own file has to be renamed as well. I still need to search for other references to `PayleadOfferTranslator`, such as tests or DI wiring, and update them. A mapping test should confirm that the renamed translator still builds the same `ProductPageData` from an offer response.